After a successful account creation (a 201 outcome) on the summary screen, the user is not logged out, because the fragment's logout listener is apparently never set. The hosting activity should be told to log out whenever it can act as the logout listener.

On a 201 outcome, the summary fragment's observer calls logout?.onLogout(), and its comment says the listener is told only if logout was set. Nothing in onViewCreated assigns logout, so it probably stays null and the call does nothing. I still need to check that nothing elsewhere sets it. I'll assign it in onViewCreated from the hosting activity with a safe cast, activity as? MainActivity.OnLogoutListener. That ties the listener to the host without needing a setter or a newInstance parameter, and onViewCreated runs before the observer can fire.

If the host doesn't implement the interface, the cast gives null and the call is still a no-op. I prefer that to a hard cast that would crash. I'll reword the comment to match. A test should host the fragment in an activity that implements OnLogoutListener, deliver a 201, and check that onLogout is called. It should also show that a 201 in a non-implementing host doesn't crash.